The talk-replies paging code casts list elements to ChatMsgBean when it reads the first thread entry and the adapter's first item, even though those lists probably already carry that element type. The casts add noise, and one leaves an import that exists only to support it. The code should read elements directly, with no change in behaviour.

In TalkRepliesStoredCallback.getData, I take the relationship of the first item in oneTalksBean.getData() and pass it to getLimitDatas30. Before reading the field, I cast that item to ChatMsgBean. TalkRepliesPageCallback does the same thing when it reads mAdapter.getList().get(0) in the refresh branch. If getData() and the adapter list are typed to ChatMsgBean, which seems likely since TalkRepliesPageCallback is already a DataCallback<List<ChatMsgBean>>, then both casts are redundant. I'll drop them. The import in this file exists only for the cast, so it goes too. Before I rely on that, I still need to confirm that OneTalksBean.getData() and the adapter's getList() really return lists of ChatMsgBean. If either returns a raw or wider type, removing the cast won't compile.

This is a cleanup and nothing more. The order of reads stays the same: isRefresh and isMsgPosition are still read here, and the nested callback reads them again later. The comment about that two-step read still holds. A compile check plus an existing refresh-paging test should be enough. The test should confirm that the first adapter item still gets threads_count and is_more from oneTalksBean.